In the shared base screen's options menu, choosing log out clears the saved login details but does not reliably open the login screen. Choosing exit never stops the app's running download service because it checks for the service under a stale class name. The active flag is also not set back when the screen returns. All three should work, and the fragment-based base screen needs the same fixes.

In the menu handler, the logout branch removes values such as "latnId" from shared preferences, commits, and then calls startActivity with the local `intent`. That branch never assigns `intent`, so it holds whatever it held before, probably null, and the login screen does not open. The exit branch (case 5) asks DeviceUtil.checkServiceIsAlive about "com.ailk.app.fluxTutor.service.DownloadService". No such class exists in this package, so the check probably always fails. Even if it passed, stopService would get an intent that never names the service. I will build explicit intents, Login for logout and DownloadService for exit, and point the alive check at "com.dorratia.services.DownloadService". An explicit class intent works better than an action string, because it is tied to the real classes and needs no manifest filter.

The method that rebuilds the friend list when it is empty should also set `isActive = true`, probably in onResume. Otherwise a screen that returns to the foreground may stay marked inactive. Where `isActive` gets cleared still needs a look. RootBaseFragmentActivity repeats this code, so it needs the same edits. A test should click the logout menu item and check that the next started activity is Login.